The controllers in this module cast the result of `pageContext.getParameter(...)` to `String` even though the method already returns `String`. In CsfAddItemPopupCO, every read of CallerUI, ResourceId, ResourceType, TransactionTypeId and UpdateIBFlag carries such a cast, and the same pattern appears in many other controllers. These casts are noise: they clutter the code, trigger redundant-cast warnings, and make reviewers wonder whether a non-string value is expected. The redundant casts on request-parameter reads should go across the controllers, with no change in behaviour.

In CsfAddItemPopupCO's request handling, CallerUI is read with `getParameter` and cast to String twice: once when it is stored with `putTransactionValue`, and once when it is compared against "PR". In the non-PR branch the four parameters ResourceId, ResourceType, TransactionTypeId and UpdateIBFlag are read the same way, each with a String cast, and stored as the transaction values CsfPoUpdateResourceId, CsfPoUpdateResourceTypeCode, TransactionTypeId and UpdateIBFlag. `getParameter` already returns String, so each of these casts does nothing. A null parameter stays null with or without the cast. `"PR".equals(...)` handles null the same way, and `putTransactionValue` receives the same reference either way.

I am dropping the casts instead of, say, pulling CallerUI into a local, because the aim is purely mechanical cleanup across many controllers. The same edit applies to MaterialCreate2CO, CsfDebriefMainCO, CsfPoTaskUpdateMainCO, SignaturePopCO, CsfTaskCO, CsfTaskDependencyCO, CsfPoTaskTableCO, CsfTaskAssgnTableCO and SigCaptureCO, where the servlet request's `getParameter` is also typed String. Restructuring one file differently would muddy the intent.

I must leave alone the casts on `getTransactionValue` and `am.invokeMethod`, such as the `getDefaultSuvInv` call that feeds `setValue`. Those methods return Object, so their casts are required and removing them would not compile. For the same reason I keep the `(String)` cast on `getTransactionValue("CsfPoUpdateTaskAssignmentId")`. There is no new behaviour to test. A compile with redundant-cast warnings enabled should come back clean for these lines. Opening the popup with CallerUI=PR should still relabel the apply button and hide the related beans. Opening it with another caller should still store the resource and transaction values and default the subinventory.